Call sites that build fragments through BaseUIFragment.newFragment, and dialogs through FrameDialog.createCenterDialog, still cast the result to the class they just passed in. These casts are now noise across the holiday-homework screens and elsewhere. Callers should get the right type back directly, which keeps the code shorter and consistent everywhere.

In this fragment, two places build a fragment and then cast it: HolidayLiveLessonSetFragment when live lessons are set up, and HolidayNotificationFragment after an assignment succeeds. Each passes the class literal to BaseUIFragment.newFragment and then casts the result to that same class. The cast adds nothing the class argument does not already say. The same pattern appears in many related screens, including the FrameDialog.createCenterDialog calls for ConfirmInnerCourseSelectDialog. So I am treating this as one cleanup across the codebase, not a change local to this file.

Dropping the casts only compiles if newFragment returns a type inferred from its Class<T> argument. I still need to confirm that its signature, and createCenterDialog's, are generic in that way. Calls made through a subclass, such as EnSHSpokenContestFragment.newFragment, depend on the static method being inherited with that same generic signature. Nothing changes at runtime: the setArguments, setAnimationType and showFragment calls stay as they are. A successful compile across every call site is the main check, since a wrong inferred type would fail there.